The share-options dialogs, including the one that revokes a user's access, look up the selected shared user through a TextHelpers helper whose name suggests view binding. What it actually returns is the share entry at a given position in a share response. That misleads anyone reading or changing the sharing code. The helper should have a name that says what it returns, used consistently by every caller, with the sharing behaviour left exactly as it is.

In the revoke listener, the click handler builds one ShareUpdateRequest. It copies the selected user's current shareable and downloadable values unchanged, sets the user id, and sets revoke to true. It then passes a one-item list and that user's username to ShareWithUsernameActivity.shareWithUsers. Every one of these reads goes through TextHelpers.getItemFromBinding on shareInfoList.get(0) and the clicked index i. The name is unclear: nothing here is about binding, since the call just returns the SharedUser entry at that position. I am renaming it to getShareEntryAt. The editor, viewer and access listeners and SharedByMeDetailsAdapter use the same helper, so they switch together, or the project stops compiling once the old name is gone. The TextHelpers declaration itself still needs a look to confirm the rename lands there.

The handler calls the helper four times for the same index, so I could read the entry once into a local variable. I am keeping this to a pure rename instead, so the request fields and the order of calls stay exactly as they are, and each listener stays a mechanical edit that is easy to review. There are no new edge cases, because the index handling and the casts to SharedUser are untouched. A test should pin down that revoking on row i still sends a single request. That request should carry row i's unchanged shareable and downloadable values, its id and revoke set to true, and the call should pass that row's username.